The calendar's week row is supposed to follow the selected date. Today it starts a new scroll every time CalendarView recomposes, even when the selection has not changed. That causes redundant, possibly competing scrolls. The row should scroll only when the selected date (or the week state) actually changes.

At the end of CalendarView, scope.launch starts a coroutine that calls calendarContentState.weekState.scrollToDate(selectedDate). It sits in the composable body, so it runs on every recomposition. Any unrelated state change that recomposes the view fires another scroll. Scrolls can pile up and fight each other, and they can snap the row back while the user is swiping weeks. The comment beside it even says it is launched on each recomposition.

I'll replace it with a LaunchedEffect keyed on calendarContentState.weekState and selectedDate. The scroll then runs once per distinct pair, and it is cancelled and restarted when either key changes. Keying on weekState too covers a new state object showing up with the same date. The `scope` may still be used elsewhere, so that needs a look before removing it. A test should check that recomposing with the same selectedDate triggers no extra scroll, and that changing the date scrolls to the new week.